The Venice provider and several sibling AI provider files carry imports they no longer use, mostly Ktor POST, body and channel-reading helpers. These produce unused-import warnings and suggest request code that isn't there. Each file's imports should match what it actually uses.

In the Venice provider, the imports for accept, preparePost, setBody, bodyAsChannel, ContentType, contentType and readAvailable probably no longer match any code in the file. My guess is that the streaming POST handling now lives somewhere else. The file still uses get, header, body, channelFlow, ProducerScope and the Venice request and models-response types, so those imports stay. The Anthropic provider and another provider have the same leftover POST, channel and readUTF8Line imports. A third file has unused isActive and launch imports, and a fourth has unused filterNot and transform.

I'm only removing imports, not adding or moving behaviour. Before I remove each one, I'll check that nothing in the file still uses it, including extension functions such as readAvailable or contentType that are easy to miss. The real check is the build: every touched file has to compile without unresolved references. The existing provider tests should pass unchanged, since runtime behaviour stays the same.